The point history list item binding does not follow the data binding library's contract. Its overrides carry short names such as p(), s(), t(), w() and D(). It reaches colours and text through unclear helpers rather than the library's own utilities. It also cannot be built from an already-inflated row view alone.

I want this binding to plug into the standard androidx data binding lifecycle, so the framework can set the point variable, run bindings and report pending work. It should also be constructible from just its root view. Without this, rows in the points list cannot be reliably bound or rebound.

Right now the binding keeps a `mDirtyFlags` long that starts at 0. Its constructor takes an `S.c_2` component and passes the four views up to `PointItemBindingBase`. The work happens in methods with unclear names:
- `p()` reads and clears the flags, works out the texts and picks two colours through `S.j_2.r(id, view)`. When the mask-3 check passes, it pushes text through `m1.a_2.g`.
- `s()` reports whether any flag is set.
- `t()` assigns 2 to the flags and calls `y()`.
- `D()` accepts only variable id 2, ORs in bit 1, then calls `n(2)` and `y()`.
- `w()` always returns false.

The logic is sound, but none of these names match what `ViewDataBinding` expects. So it is unclear whether they override the library's hooks at all, and the framework has no recognisable entry points to drive.

The fix is to map each method onto its library counterpart:
- `p()` becomes `executeBindings`.
- `s()` becomes `hasPendingBindings`.
- `t()` becomes `invalidateAll`.
- `D()` becomes `setVariable`.
- `w()` becomes `onFieldChange`.
- `y()` becomes `requestRebind`.
- `n()` becomes `notifyPropertyChanged`.

Two signatures need care. First, `onFieldChange` takes `(int, Object, int)`, so the object moves to the middle. The body returns false regardless, so nothing depends on it. Second, `getColorFromResource` takes the view first and the resource id second, the reverse of the current helper. I have to swap the arguments carefully so each of the four colour lookups keeps its original view and id. The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`.

I prefer renaming over keeping the short names and adding thin delegates. Delegates would leave two surfaces that could drift apart, and the short names would still clash with or shadow the real hooks. The binding logic itself stays the same: the flag bits, the `(j & 3L)` gate, the `40L`/`20L` branch on `z`, and the `ViewExtensionsKt.setFormattedCount` call.

I also need a constructor that takes only the root view. It goes through `mapBindings(null, view, 5, null, null)` and a private overload that receives the resulting array. The slot mapping is:
- slot 3 is the `TagTextView`.
- slot 4 is the date.
- slot 2 is the points.
- slot 1 is the comment.
- slot 0 is the `ConstraintLayout` root.

After the delegating call, it sets the flags to -1, clears the tag on all five views, calls `setRootTag`, and then `invalidateAll`, which reassigns the flags to 2. So a freshly built row starts with a pending full bind.

There are two edge cases. The casts assume the layout really holds a `TagTextView` at slot 3 and a `ConstraintLayout` root, and a mismatch fails at construction time. Also, the component-taking constructor still never calls `invalidateAll`, so the field comment about starting at 0 stays true for that path. I only need to update its method names.

The same renaming has to reach the sibling bindings: `SpecificationItemBinding`, `CartListItemBinding` and `NutritionItemBindingImpl`. They each get matching view constructors. `PointItemBindingBase` probably needs its declarations aligned so these overrides compile. Any callers still invoking `D()` or `t()` directly need a look.

A test should inflate the row, construct the binding from the root view, and check that `hasPendingBindings` is true. After `setVariable(2, model)`, it should check for a true return, and it should check that any other id returns false. Running `executeBindings` should put the expected type, date and comment text on the views. It should also cover both colour branches for the points and tag views, to confirm the swapped `getColorFromResource` arguments kept each view paired with its original colour ids.